The wizard pages' form-handling code casts values to String when they already have that type. Examples are parameter values pulled from string arrays and some resource texts. The casts add noise and draw compiler or IDE warnings. Remove these redundant casts across the wizard pages while keeping behaviour exactly the same.

In the import disk group page, the parameter loop reads the first element of buf for "cbSite", "cmbDGs", and "cbOptions"/"isOptions", and casts each one to String. The cast does nothing only if buf is declared as a String array. I need to confirm that declaration before dropping the casts. If buf were an Object array, removing them would break compilation. The same check applies to paramsValue in the split page and to values in the deport page. I also need to confirm that resource.getText returns String before removing the cast on CONFIRM_MSG.

The casts themselves are all I intend to touch. Existing behaviour stays as it is: a disabled site select leaves SITE_NAME alone, an unknown disk group name leaves DG_IDATA unchanged, and anything other than "false" counts as true. Other wizard pages probably carry the same pattern, so I will sweep them as well. There is no runtime difference, so tests only need to show that the code compiles and the wizards still put the same session values.